The meter-reading detail screen calls its third-party libraries (RxJava, Gson, StatusBarUtil and the RecyclerView/adapter classes) through short, unclear names such as g_2, f_2, Q(), n(), r() and D2() instead of their public APIs. This makes the screen hard to read and review, and it probably does not build against the published library artifacts. The screen should use the libraries' real class and method names. Its behaviour must not change: it still waits for all three requests, replaces the list contents on reload, logs the camera JSON and starts playback.

Today `loadData` builds three requests: camera detail, the arithmetic subject catalogs for the record's serial number, and the shop detail. It combines them with `g_2.Q`, passing an `f_2` whose `a` method copies each result into a field and returns true. In `onNext` the screen clears and refills `arithmeticAdapter` and `waterHouseAdapter` through `Q()` and then calls `n()` on each. It serializes `cameraDetail` with `new Gson().r(...)` for logging and passes `getHlsHd()` to the player. `initView` calls `D2(LinearLayoutManager.HORIZONTAL)` on the layout manager, and `setStatusBarColor` calls `StatusBarUtil.h(this, 0, null)`. None of these names say what the call does, and the imports come from packages like `f.k.b`, `f.n.a`, `h.a` and `h.a.s`, which do not match the libraries' own packages.

Signatures and context show what each call must be. Three sources plus a three-argument combiner with typed results is RxJava 2's `Observable.zip` with a `Function3`, and its method is `apply`. Clearing a list, refilling it and then calling a no-arg method is `getData()` followed by `notifyDataSetChanged()`. A call that takes an object and returns a JSON string is Gson's `toJson`. A call that takes `LinearLayoutManager.HORIZONTAL` is `setOrientation`. A StatusBarUtil call taking (Activity, int alpha, View) is `setTranslucentForImageView`. I still want to confirm that this overload exists in the library version the project pulls in.

I could keep these names and add a thin shim or alias layer that maps them to the real types. That would leave the same opaque vocabulary in place, and the related screens are being moved the same way. `MyShopFragment`, `MyProjectFragment` and `ScanQrSubmitActivity` are switching to `Observable`, `Function`, `Function3`, `flatMap`, `onErrorResumeNext`, `MultiItemEntity`, `TimePickerView` and `Luban`. Following that pattern keeps the project consistent, so I am replacing the names directly and not wrapping them.

Behaviour has to stay exactly as it is. With `zip`, `onNext` still runs only once all three requests have emitted, and the combiner still stores the three results in the same fields before `onNext` reads them. The adapters are still cleared before refilling, so a reload replaces rows and does not append them. The request parameters and the `+ ""` concatenations are untouched, so what goes over the wire does not change. Only names and imports move. The translucent status bar still gets alpha 0 and a null view.

Some things around this file need a look. `RemoteApi`'s methods must now declare `io.reactivex.Observable` return types. `DialogSubscriber` and `RxUtils` need to accept those observables. The adapter base class must expose `getData()`. The build must depend on the real Gson, StatusBarUtil and RxJava 2 artifacts under their normal packages. Other screens in the project that still refer to `g_2`, `f_2`, `h_2` or the other short names have to be moved at the same time, or the build will mix two vocabularies.

The first check is that the module compiles with only the public imports. Beyond that, a test should stub the three `RemoteApi` calls with `Observable.just(...)` and cover four things:
- `onNext` fires once, after all three results exist.
- Both adapters contain exactly the returned items.
- A second load does not duplicate rows.
- The player receives `cameraDetail.getHlsHd()`.

Horizontal orientation of the list and the translucent status bar are easier to confirm on a device.